Across the presenters and contracts, many parameter and local names are misleading or vague, so readers can't trust them. Examples are `partsTemp` for image paths, `maxCount` for a backlog id, `type` for an operator id, and `page` for a total. The names should say what each value really carries, with no change in behaviour.

In FilterApplyPresenter, `applyChangeFilter` takes a `List<String>` called `partsTemp`. It feeds that list to `Flowable.fromIterable`, and the `MultipartBody.Part` objects are built separately in a list called `parts`. So the argument is really the image file paths, not parts, and the name invites confusion with `parts`. I'll rename it to `imagePaths` in the signature, the javadoc `@param`, and the `fromIterable` call. Nothing else in the method changes.

The same problem shows up elsewhere, so I'm fixing it everywhere at once rather than leaving one-off edits. Examples are `maxCount` meaning a backlog id, `type` meaning an operator id, `page` meaning a total, `isLoadMore` meaning an error flag, `drawerId` meaning a dispenser id, and `params1`. I'll keep the javadoc comments in line with the new meanings. Renaming parameters doesn't change how Java binds calls, so callers compile unchanged. There is no behaviour to test beyond a clean build. Implementers of the contract interfaces should probably adopt the new names too, so they still need a look.